In the refund (quit) order list, the run-state icon on a row can stay hidden when that row view is reused for another order. The icon should always show for orders whose status is displayed, so users can see whether each order is running.

In QuitOrderListViewAdapter, each row's runState image gets icon_wei when the parsed status s is at most 3, and a different image otherwise. An unparsable status counts as not yet running. Visibility is probably switched off on some path elsewhere in getView. Nothing on the path that picks the icon sets it back, so a recycled row that was hidden stays hidden for the next order. The fix is to set runState to VISIBLE right before the icon is chosen. That way every row that reaches this branch shows it, whatever the row held before. Fixing each path that hides the icon would be more fragile.

In QuitOrderInfoActivityTest, the list test already checks the first row's order_id "20160000112" and state "申请退款中". I'll also assert that the run_state view on that row is View.VISIBLE, which needs the View import. The test pins down that the icon appears for a refund-pending order.